The chart fragment injector factory is still written against the old provider contract, the `provider.InjectorFactory` interface with `createInjector` returning a `provider.MembersInjector`. The dependency wiring has moved to the `app.provider` package. This factory has to implement the current interface so it compiles and keeps serving the anonymous, chart and list home fragments.

Today `ChartFragmentInjectorFactory` implements `provider.InjectorFactory`. Its `createInjector(Object target)` switches on `index`. Case 0 null-checks the target as a `HomeAnonymousFragment`, case 1 as a `HomeChartFragment`, and anything else as a `HomeListFragment`. Each branch then yields a `FragmentInjectorFactoryBase` built from `component`, `module` and `holder`, distinguished by a trailing argument: none, `0`, or `null`. Other code has probably moved onto the `app.provider` package, so this factory no longer matches what calls it.

I'll make it implement `app.provider.InjectorFactory`, override `create(Object target)` and return an `app.provider.Injector`. I'll yield `SwitchingProvider` instances with the same three constructor shapes so overload selection stays as it is. The casts and `Objects.requireNonNull` checks stay unchanged. A wrong type still throws ClassCastException and null still throws NullPointerException. I still need to confirm `SwitchingProvider` has those three constructors and implements `Injector`. Callers that use `createInjector` also need updating. A test should check, for each index, that the right fragment type is accepted and that null is rejected.